The e-book dashboard logs its screen view as "BookDashboardFragment", so its analytics merge with the regular book dashboard. Its list adapter also does not reach the layout binding in use. Give the screen its own analytics name and have its top books appear.

In onCreateView, EBookDashboardFragment calls common.logScreenView with "BookDashboardFragment". That is the string the separate book dashboard would use, so screen analytics cannot tell the two apart. Logging "EBookDashboardFragment" fixes that. The binding part comes from the layout binding having changed its variable names. The fragment casts its binding to NestedRecyclerBinding and sets topBookAdapter on it. That variable name no longer matches the binding, and the binding class now takes the adapter as items. JournalDashboardFragment got the same kind of renaming, to itemPresenter and setItemViewModel.

I keep the existing pattern: assign the field directly, set dirtyFlags |= 4L inside the synchronized block, then request the rebind. The flag bit 4 probably still belongs to that variable, though I should check the binding class to be sure. A test should check that the logged screen name is "EBookDashboardFragment" and that the top book list appears with the adapter.